In MessageServiceJobsTest, a tap helper performs a click on a view found by id inside the WodeFgt on ShouyeAty, but the click seems to hit the wrong or a stale view. I need the test to print enough to show whether the fragment's own field and the tapped view are the same and attached, so the mismatch can be pinned down.

The helper finds the target by walking the activity and, when it is a ShouyeAty, the fragments from getSupportFragmentManager, using the fragment's view when findViewById on it matches. It then prints the entry name, the view, hasOnClickListeners and BackendServer.requestCount, and calls performClick. My suspicion is that the view found this way is not the one the fragment wired its listener to. That could happen if the fragment was recreated or more than one WodeFgt exists. The current output can't tell those cases apart.

So, just before the existing "DBG tap" line, I'll read the fragment's fields tvUserRule and tv_myinfo by reflection. For each one I'll print whether it is the same object as v, whether each view is attached to a window, and the fragment list. Reflection keeps the app code untouched. Any exception, such as a missing field on a given class, is swallowed so the tap still happens. This is diagnostic only and changes no assertions.